In the prioritize-task scanning screen, the countdown that switches from the status view back to the scanner keeps running after the activity is paused. Its callback can then fire while the screen is in the background. If the user leaves and returns mid-countdown, the status should show again and the scanner should resume normally, not be triggered behind their back.

Right now `startTimer()` creates an anonymous `CountDownTimer` lasting `max_time` seconds and starts it. Nothing keeps a reference to it, so `onPause` cannot cancel it. When the timer finishes, `showScanner()` runs whether or not the activity is in the foreground, and probably while the barcode reader has already been paused there. Calling `startTimer()` twice also leaves two timers running. I'll keep the timer in a nullable `statusTimer` field. `startTimer()` cancels any existing timer before it assigns a new one, and `onFinish` clears the field before it calls `showScanner()`.

In `onPause` I cancel the timer but leave the field set. The field then acts as a "countdown was interrupted" marker. In `onResume`, after `fetchTaskList`, a non-null `statusTimer` means the countdown never finished, so I call `showStatus()` and restart the countdown from the full duration rather than trying to resume partway through. A test should check three things. Pausing mid-countdown must not call `showScanner()`. Resuming must show the status again and reach the scanner after `max_time`. A completed countdown must leave `onResume` with nothing to restore.